In the hook subscription pack panel, the fields for the big and super pack buttons have their names swapped relative to what they hold. The field called the big pack button is built as the super-size button, and the field called the super pack button is built as the big-size button. The big tick mark and the BIG visibility case therefore go through a field named "super". This makes the panel hard to read and easy to break when someone edits the pack logic. Each field name should match the pack it represents, and what players see should not change.

Right now `bigPackButton` is created as a `SuperSizeButtonTouch`. It is placed right after `normalPackButton`, offset by `scaled(5f)`, and hidden with `d(false)`. `superPackButton` is created as a `BigSizeButtonTouch` and placed after it, offset by `scaled(12f)`. The big-pack tick, `bigTick`, is attached to `superPackButton`. In the visibility switch, the BIG case toggles `superPackButton` and the SUPER case hides `bigPackButton`. So the code works, but only because every use of the two names is crossed in the same way. Nothing is broken at runtime; the problem is that the names say the opposite of what the objects are.

The cause is a naming mix-up, not a logic error. So the fix is to swap the identifiers, not to swap the button classes. If I changed the constructors instead, so that `bigPackButton` really became a `BigSizeButtonTouch`, I would also have to move the layout offsets, the hidden state and the tick. That is more churn for the same result. I will rename so that `superPackButton` holds the `SuperSizeButtonTouch` and `bigPackButton` holds the `BigSizeButtonTouch`. I also reorder the field declarations to follow creation order, with super before big, since that order is what the layout code builds.

Positioning has to stay exactly as it is. The super-size button still sits after `normalPackButton` with the 5f adjustment and starts hidden. The big-size button is then laid out from the super-size button's `d_()` with the 12f adjustment. `bigTick` stays on the `BigSizeButtonTouch` instance, which is now reached through `bigPackButton`. In the switch, BIG should toggle `bigPackButton` and SUPER should act on `superPackButton`. The calls and arguments stay identical to today's, and only the names change. I am not touching the switch's fall-through structure or the existing calls inside each case. This is meant to be a pure rename.

The main risk is any other place in the file that refers to these fields: click handling, purchase callbacks, or the code that decides which tick shows. A handler that compares the clicked button against `bigPackButton` or `superPackButton` would now point at the other object. Every such reference must be swapped the same way, so I still need to search the file for both names before finishing. Since no other file changes, these fields are probably private and not used outside this class, but the search should confirm that.

A test, or a manual check, should confirm that the panel looks and behaves exactly as before. The big-size button shows the tick once that pack is owned. The super-size button stays hidden as it does now. The BIG and SUPER visibility paths affect the same on-screen buttons they did before the rename. Tapping each button should still start the same purchase it started previously.